The board-list dialog no longer fits the rest of the SDK. Elsewhere, board selection now builds its entries as `DialogOption` values, with a `label` and a `code`, and tracking events are filled through `params` and `extras`. The dialog still expects the older banner callback items and the older event field names, so it cannot be used with what the builder and the callers now hand it. It should accept the option list directly, lay out headers and rows as before, and send its scene-enter and close events in the current form. Users depend on it to pick a board when writing.

Today `populateItems` takes an `ArrayList<BannerResponseCallback>`. For each entry it reads `item.type` and skips entries where that is 0. It translates the type through `ListItemTypeMapper.map` and then through `BannerAdapterMode.indices` to get a mode. It shows `item.text` in headers and rows and compares `item.text` with `selected`. Its two tracking events fill `params` and then call `customParams.putAll`. They take `scene_id` from `event.sceneId`. The callers and the builder now work with `DialogOption`: the board view holder matches `item.label` against board names. The other senders fill `params` and `extras`. So this file is what is left over, and it has to move onto the same types.

The item switch is the part that needs the most care. I plan to drop the two-step mapping and branch on `item.code` directly, with the same skip-on-0 rule. The `when` keeps its 1 branch (header or divider) and its row branch. Any other value still adds no view. This only works if the builder already puts the final mode value into `code`, not some raw type that still needs mapping. I need to confirm that in the builder before I rely on it. Keeping the mapper would mean taking on a dependency on a list-module type that the dialog options have no reason to know about. That is why the direct switch is the better way.

Text moves from `text` to `label` everywhere: in the header branch, on the row view, and in the selection check. The behaviour stays the same. An empty header label turns into a plain divider, and nothing is added when it sits at index 0. Selection is still plain equality, so several rows with the same label are all marked selected and drawn bold. A null label also matches a null `selected`. The index still counts skipped entries, so a leading code-0 entry still gives the first visible header a divider. The comments already describe these quirks, and I am leaving them as they are.

On the event side, `customParams` becomes `extras` in both the scene-enter event and the close event. Both still put in an empty map, and the `classifier` values stay as they are. `scene_id` will read `event.group`, not `event.sceneId`. The other call sites still send `SdkEvent.X.sceneId`. Since `SdkGroupEvent` is imported here, I still need to check that `group` gives the scene identifier the backend expects for the scene-enter event and for `BOARD_LIST_CLOSE`.

The `findViewById` lookups for the root view, the close button, the title, the item list and the inflated header's divider and text now get `!!`. The view holder and the feed fragment are taking the same step, which suggests the lookups are being treated as nullable across the module. A missing view will then fail right away at lookup time, not at some later point. The header-button lookup in the fragment uses `?.` instead. Here, though, every view is required for the dialog to work. Once the dialog is migrated I can drop the now-unused mapper import.

A test should populate the dialog with a mix of `DialogOption` codes and check several things. Code 0 adds nothing. An empty code-1 label at index 0 adds nothing, but at a later index it adds a divider. A non-empty header shows its divider only when its index is not 0. A row whose label equals `selected` is both selected and bold. It should also confirm that the scene-enter and close events carry `action_id`, `scene_id` and `classifier` in `params` and an empty `extras`.